In StorageManager.setTrust, the boolean parameter is named trusted_, with a trailing underscore, so that it does not collide with the trusted map field. The name is awkward and easy to misread against the field. It should get a clear name that does not clash, and behaviour must stay the same.

Right now setTrust takes a boolean called trusted_. The class also has a field called trusted, a map from claim key to a map of UUID to name. The underscore is only there to avoid shadowing that field. When trusted_ is true, the method adds the UUID and name to the map for that claim, creating it through computeIfAbsent. Otherwise it gets the existing map and, if it is non-null, goes on to remove the entry. With trusted and trusted_ sitting right next to each other in the condition and the map call, it is easy to mistype one for the other.

I'll rename the parameter to value. That is short, no longer clashes with the field, and clearly reads as "the trust state to set". Prefixing this. to the field would also have worked, but it leaves two names that look almost the same. Since this is only a rename of a local parameter, callers and the method's behaviour are unaffected. The existing tests that add and remove trust are enough, and no new test is needed.